When news rows in the list are scrolled and reused, a row can keep leftovers from whatever row used that view before. A text-only row may lose its text, or a row with a locally saved image may still show an old logo in front of it. Each row should always show only its own content.

At the top of the type handling, getView in NewsRowAdapter already resets socialIcon, logoImage and socialIconLayout to visible. It does not reset dataLayout's visibility, the description's link clickability, or the title's gravity and padding. The in-code comment says the second type of each pair makes description links non-clickable, and a row without details is left with a centred, padded title, so a recycled view carries that state into the next row. In the branch that loads the saved image from hostContext.openFileInput, only the background is set. Any bitmap that setImageBitmap put there for an earlier row stays drawn on top. That stream is also never closed.

I could undo each setting in every type branch, or stop reusing convertView. Resetting everything in the shared block follows the existing pattern and keeps recycling. So I reset those four things there, clear the logo's drawable before setting the background, and open the stream in a try-with-resources. The test should build a list with several row types, then get a view for one position while passing in a view inflated for a different type. For position 1 (type 01) reusing position 0's row (type 10), "Solo testo" must be found. For position 3 (type 07, with a stored image for pref_news5) reusing position 2's row (type 03), newsrow_imgLogoLayout must have no drawable and a background 76 wide.